Two spots in FrescoLoader are cluttered with redundant casts. In loadImageBitmap, the result of dataSource.getResult() is cast to CloseableReference. In load, the Fresco controller builder chain is wrapped in three nested PipelineDraweeControllerBuilder casts. This makes the code hard to read and maintain. Clean both up so they read as plain, idiomatic Fresco calls, with no change in behavior.

In loadImageBitmap the subscriber is typed as BaseDataSubscriber<CloseableReference<CloseableImage>>, so dataSource.getResult() already returns a CloseableReference. The explicit cast to CloseableReference adds nothing, and I can drop it. I'll keep the raw-typed local and the later cast of get() to CloseableImage as they are for now. Tightening those generics would be a separate cleanup, and I want this one to stay small.

In load, the controller builder chain is wrapped in three nested casts to PipelineDraweeControllerBuilder. Fresco.newDraweeControllerBuilder() probably returns a PipelineDraweeControllerBuilder, and its setters are probably declared to return the builder's own type. If so, the chain setLowResImageRequest, setImageRequest, setOldController, setAutoPlayAnimations, setTapToRetryEnabled, build compiles without any casts. I need to confirm this against the Fresco version the project uses. If some setter returned only the abstract base type, the flat chain would still compile, because build() is probably declared on the base. The arguments, their order and the guard condition around setController stay the same, so there should be no behavioral change. A compile check is the main verification. A simple test that load sets a non-null controller on the view when the session condition passes would pin down that the result is unchanged.